Every network call in the app (home, shop pages, badge counts) should go through one shared Volley request queue. Today requests may each start their own queue and network threads, so threads pile up as the user browses. The shop test should prove that only one queue's threads exist.

In ShopTest the shop scenario opens home, loads the shop grid, scrolls to pull in a second page (1 + 25 items, with "MX3 Family Pack" at row 25), and shows badge counts. Each of these sends requests. If each place builds its own request queue, every queue starts its own NetworkDispatcher threads, and they stay alive after their requests finish. I want the app to use a single shared queue. Volley's default queue runs four network dispatchers, so after this whole scenario exactly four NetworkDispatcher threads should be alive.

To pin this down in the test, at the end of the second-page check I count the threads in Thread.getAllStackTraces() that are NetworkDispatcher instances and assert the count is 4. Checking the thread type is more reliable than matching thread names. A second queue would push the count to eight or more. The code that creates the queue in the app still needs a look so it becomes one lazily built, app-wide instance. Nearby tests also tighten up timer cleanup and session clearing.